The external-modules loader is built on a project-local base class and config type, AttributesBase and ContextConfig. It does not fit the Sentry SDK's modules-loading contract, so Sentry cannot use it as a modules loader. It should extend the SDK's own modules loader, take the SDK logger, and log through the standard logger methods. Behaviour on a missing file or denied access must stay the same.

Today ExternalModulesLoader extends AttributesBase and takes a ContextConfig. It overrides readExternalModules. It finds the classloader resource and returns readModules on it. Otherwise it logs through logFormatted or logWithThrowable and returns an empty TreeMap, either when the file is not found or when a SecurityException is thrown. Sentry's own loading path expects io.sentry.internal.modules.ModulesLoader with a loadModules override and an io.sentry.ILogger. So I rebase the class on ModulesLoader and pass the ILogger to super. I read the inherited logger field instead of config, call parseStream for the stream, and use the ILogger log overloads for the formatted and throwable cases. The sibling ExternalModulesLoader2, which reads from Android assets, gets the same treatment. I considered an adapter that wraps ContextConfig, but that would only leave a parallel abstraction in place, so I reject it.

The control flow stays as it is. The resource is returned parsed when present. The "%s file was not found." INFO message and the empty map cover absence. A SecurityException still yields "Access to resources denied." at INFO. I still need to check that callers now construct the loader with an ILogger and call loadModules, and that nothing else depends on AttributesBase. A test should cover three cases: a present resource parses into the map, a missing resource logs INFO and returns empty, and a denied lookup logs with the throwable and returns empty.